The Alleluia and censer hymn choices, and the Sunday-of-the-week arithmetic in the season evaluator, compare day-of-week values against bare numbers such as 5, 6 and 7. A reader has to remember that these follow the Monday-is-1, Sunday-is-7 convention. Many calendars number Sunday as 0 or 1, so the numbers invite misreading and off-by-one mistakes when someone edits the fasting or weekend rules later. The comparisons should name the weekday they mean. The hymn selected for every day and season must stay exactly as it is today.

In `getAlleluiaOffering` and the censer method below it, the hymn depends on the season strings and on `cr.asGregorianDate().getDayOfWeek()`. During the Great Fast, a weekday (below 6 and above 0) gets an empty string. Otherwise the code compares that value with 5, 6 and 7 to split weekdays from Saturday and Sunday. Outside the fast, below 6 picks "The Thought of Man" or the golden censer. Equal to 7 or 6 picks "This Is the Day" or `thisCenser`. The numbers only make sense under ISO numbering, where Monday is 1 and Sunday is 7.

Nothing here computes a wrong hymn. The problem is that the intent is hidden. "< 6" really means "before Saturday", "> 5" means "after Friday", and "== 7" means "Sunday". Anyone used to `java.util.Calendar`, where Sunday is 1, or to a zero-based Sunday will misread these lines. I'll replace the literals with Joda's `DateTimeConstants` values, which are the same integers under the ISO convention. `SATURDAY` goes where 6 is, `FRIDAY` where 5 is, and `SUNDAY` where 7 is. Because the values are identical, every branch keeps its current truth table. I'm relying on `asGregorianDate()` returning a Joda `DateTime`, or at least something with ISO day numbering. The season evaluator already works with Joda `DateTime`, so this is probably true, but I'll confirm it before leaning on the constants.

I prefer the Joda constants to a local enum or helper predicates like `isWeekend`. Restructuring the branch chain would risk changing which branch catches which day. Naming the existing comparisons keeps the logic line-for-line equivalent while making it readable. Defining my own constants would duplicate what the date library already provides.

One comparison stays numeric: the `> 0` lower bound in the Great Fast branch. There is no weekday named zero, and under ISO numbering the value is never below 1. So that guard is redundant but harmless, and I leave it alone rather than invent a name for it. The fourth branch, not in the fast and Sunday or Saturday, is reached only after the "before Saturday" branch has failed. That means it sees just days 6 and 7, which match its two named constants.

The same convention appears in the season evaluator. There, the Sunday that ends the current Monday-to-Sunday week is found by adding `7 - getDayOfWeek()` days. That becomes `DateTimeConstants.SUNDAY - getDayOfWeek()`, which gives zero days for a Sunday and six for a Monday, exactly as now. Both files need the `org.joda.time.DateTimeConstants` import.

A test should hold every day of the week against both a Great Fast season and an ordinary one. It should assert the exact path returned by `getAlleluiaOffering` and the censer method, including the empty string on fasting weekdays. It should also cover the overriding cases where the season contains "50" or the occasion contains "29". For the evaluator, it should check that a Sunday maps to itself and that a Monday maps six days ahead, so `SundayFinal` stays unchanged.